The receive methods on the Firefox JavaScript debug transport can throw a NullPointerException when the connection is gone. If the input stream field is null, because it was never opened or because another thread has cleared it during disconnect, calls such as receiveInteger or receiveString fail outright. They should instead return their usual "failed read" value (0, false, or null) in that case, the same way they already do for an IOException. The debugger should wind down cleanly when the session ends instead of surfacing a stray exception from a reader thread.

Each receive method in this transport (receiveUnsignedByte-style reader, receiveBoolean, receiveByte, receiveInteger, receiveLong, receiveString, receiveUTF16String) sets a default result and then dereferences the inputStream field inside a try block that only catches IOException. The private helper readBytes also reads from the field directly, in a loop that pulls up to 8192 bytes per read and throws EOFException if the stream ends early. Nothing checks whether the field is null, so a null stream becomes a NullPointerException rather than the documented failed-read value; the comment on the unsigned read says a failed read returns 0.

The field is probably nulled when the connection closes, which may happen on a different thread from the one blocked in a receive call. That makes a simple null check on the field insufficient: the field could be non-null at the check and null at the next read, especially in receiveString, which touches the stream three times (the null marker byte, the length, then the body via readBytes). Any of those later reads could hit null.

So I will copy the field into a local DataInputStream once at the top of each method, return the default immediately if that local is null, and use only the local afterward. This gives each call a consistent view of the stream. Synchronizing on the transport would be heavier and could deadlock against a close that waits on a blocked read; a local snapshot costs nothing and matches the existing "return the default on failure" style. If the stream is closed underneath us while we hold the snapshot, the read will throw IOException, which the existing catch blocks already handle.

readBytes has to change with this: it must take the stream as a parameter instead of re-reading the field, otherwise the string readers would still reach back to a possibly-null field in the middle of reading a string. Its buffering and EOFException behaviour stay as they are. The two callers, receiveString and receiveUTF16String, pass their local through. I should check whether readBytes has any other callers in the class, since the signature changes; the send side and any other readers also deserve a look for the same pattern, though I am limiting this to the receive path.

Edge cases: the default values stay the same as today, so callers see 0 for the numeric reads, false for the boolean, and null for both string readers when the stream is absent, which is indistinguishable from a null string on the wire. That ambiguity already exists for IOException failures, so I am not introducing new semantics. The zero-length branch in the string readers is untouched.

A test should build the transport with no stream (or clear it) and assert that every receive method returns its default without throwing. A second test should feed a valid length-prefixed UTF-8 and UTF-16LE string longer than one chunk through a stream and confirm the decoded text, pinning that readBytes still works with the passed-in stream.